The ID number capture screen ties its data binding and its navigation and error observers to the fragment's own lifecycle, not the view's. When the view is recreated, for example on return from the back stack, duplicate observers or bindings to destroyed views can occur. Observers should live only as long as the view.

In CaptureIdNumberFragment, the binding's lifecycleOwner is set to the fragment itself. The navigationEvent and errorMessage observers also use the fragment as owner. A fragment can outlive its view: after a back-stack pop, the view is recreated while the fragment instance survives. Each new view pass probably registers another observer, and the fragment-owned ones stay active. So a navigation event could fire navigate twice. The error observer could also show a Snackbar on binding.root from a stale binding. The layout's LiveData bindings would keep updating views that are already gone.

The standard fix is to use viewLifecycleOwner in all three places. Removing observers by hand in onDestroyView would be extra bookkeeping. Because the binding is set up in onCreateView, viewLifecycleOwner is already available there. A test should navigate away and back, then emit one event. It should check that navigate is called once and that only one Snackbar appears.